The room-type list binder does not build. It uses the image loader's options and loader classes and the flow layout's tag adapter without importing them. Its method signature also expects a holder type and a tag-listener type that don't match the adapter and click listener the room-type list really uses. The binder should compile and bind each room-type row, and a tap on a tag should report the row's position.

Right now bindRoomTypeItem builds a DisplayImageOptions with caching and a placeholder on every bind, and sets a TagAdapter on the TagFlowLayout. Neither DisplayImageOptions nor TagAdapter is imported, so the file fails to resolve them. The signature takes a ViewHolder2.Holder and an ApartmentTagListener, and the tag click calls onTagClicked(position). Those types probably don't line up with the adapter that calls this binder. That adapter's rows are HeaderFooterAdapter.ItemHolder, and its row-click contract is RoomTypeClickListener with onRoomTypeClick. I still need to confirm both against the caller.

My fix is to add the missing universal-image-loader and flowlayout imports, and to retype the holder and listener parameters to match the caller. I won't add adapter shims around the old types. The tag callback keeps passing the row position, not the tag position, as its comment says, and it still returns false. CityAdapter has the same problem: it uses the same library through unclear short names. I'll move it onto the builder's named methods and ImageLoader.getInstance().displayImage so both files use one API. Each caller of bindRoomTypeItem needs checking. A test should confirm that tapping any tag fires onRoomTypeClick with the row's position.